In MusicAlbumActivity, the loading-dialog code uses confusing numbered names. The field is loadingDialog3, and it is handled by dismissLoading3 and showLoadingDialog2. Nothing in these names says which dialog they refer to, and the suffixes do not even match each other. Readers have to trace the code to see that one lazily created dialog is involved. Please give them descriptive names so the show/dismiss pair is obvious. Behavior must not change.

Today one LoadingDialog is kept in the protected field loadingDialog3. showLoadingOnMain posts to showLoadingDialog2, which creates the dialog if it is null and calls showMessage with type.message only when the activity is not finishing. dismissLoadingOnMain returns early if the field is null, otherwise it posts dismissLoading3. That method dismisses the dialog and sets the field back to null. The numbered suffixes are unclear, and the two methods do not share a suffix even though they handle the same field. That is the whole problem. I will rename the field to albumLoadingDialog and the private helpers to showAlbumLoadingDialog and dismissAlbumLoading. The public showLoadingOnMain and dismissLoadingOnMain keep their names because outside callers probably use them.

The field is protected, so before renaming it I need to check whether any subclass or same-package class touches loadingDialog3. Any such use must be updated too, or I should leave it alone. The private methods can only be referenced inside this class. The logic itself stays exactly as it is: lazy creation, the isFinishing guard, nulling after dismiss, and the null check before posting. No tests are needed beyond compiling and a quick manual check that the loading dialog still appears and goes away.